Account handling in the login manager and the SDK entry points uses bare 0 and 1 to mean a tourist account and a registered account. Readers have to rely on nearby comments to know which is which, and a wrong literal would compile without complaint. The process wrapper takes an untyped object and casts it, so a bad argument fails only at runtime. The password generator hard-codes the size of its character set and uses unclear names. The goal is to name the account kinds in one place, type the wrapper's input, and make the generator follow its own alphabet, with no change in behaviour.

Today the registration success path in `AccountLoginManager` stores a new account with `setAccountType(0)`, and the registered-login path stores one with `setAccountType(1)`. In `MioGameSDK` the same literals are passed to `loadAccount`, `removeAccount`, `setAccountType` and `AccountLoginManager.login`. Only comments such as "0: tourist account" and "1: standard account" explain them. I plan to add `TOURIST_ACCOUNT` and `REGISTERED_ACCOUNT` on `AccountStorage` with the same values, 0 and 1. Then storage, removal and lookup keep hitting the same slots, and saved accounts stay readable. I'm not using an enum because the storage API and `login` already take an int. I will replace every literal at those call sites in both files so that none are left behind.

`MioGameProcess` takes an `Object` and casts it straight to `MioAsyncTask<?, ?, ?>`. If a caller passes anything else, it only fails when the constructor runs. Typing the parameter as `MioAsyncTask<?, ?, ?>` moves that check to compile time. The field and `cancel()` stay the same. The call sites that build a `MioGameProcess` still need a look to confirm each one passes a task. Any that hands in a different type will now fail to compile, which is the point.

In `genPassword`, `nextInt(62)` is kept in step with the 62-character string only by hand. If I use `chars.length()`, the bound follows the alphabet. I'm also renaming `iLength`, `java_Random` and the misleadingly named `password` string. A test should check that generated strings have the requested length and contain only characters from the alphabet, including a length of zero. It should also check that tourist registration and registered login save accounts under the types that `loadAccount` later reads back.